The patrol ranking and rate screens each pull their RecyclerView divider, MyRecyclerViewDivider, from the patrol module's own view package. The divider should come from the shared views library instead, so the screens rely on one common copy and no longer depend on a patrol-local one.

Right now this activity imports MyRecyclerViewDivider from com.jh.precisecontrolcom.patrol.view. It sits next to the other patrolnew screens, which are built on PatrolBaseActivity and use the ranking, resolve and completion adapters, and they import the same divider. The shared package com.jh.publicintelligentsupersion.views offers a class with the same name. My plan is to switch every caller to that shared class and leave the call sites alone. That only works if its constructor and behaviour match what these screens already pass in, and I still need to check that. I'd rather not keep the local copy around under a new name, because then two implementations would slowly drift apart.

The same import swap has to be made in each patrolnew activity that uses the divider, including the resolve-rate and completion-rate screens. It probably also applies to other users I haven't found yet. Once no imports of the patrol.view copy remain, I can decide whether to delete it. The module also has to depend on the shared library, and that needs checking in the build files. A test should confirm the project compiles and that each list still shows its item dividers with the same spacing and colour as before.